The list-item content for the category management list, the product list and the nav-entry host is still built on the app's old in-house runtime, navigation, lazy-list and Material shims. The rest of the UI now runs on the standard Jetpack Compose and Navigation libraries, so this piece stands apart. It does not fit the current category row or the product row and cannot share a composer or a navigation controller with them. The code should run on the standard libraries while behaving exactly as it does now: the same rows, the same divider under each category, the same remembered click handling, and nothing drawn for a missing entry.

`ListItemContent` is a `Function4` lambda that switches on `kind`. Case 0 draws a category row followed by a divider. Case 1 draws a product row. A later case wraps a back-stack entry's content and passes it to `ComposeScreens.ProvideLocals`, and does nothing when the entry is null. Each case casts its arguments to the old shim types: `LazyItemScopeImpl`, a `Composer` from `runtime`, `AppNavigator` for the product row, `MaterialCard.Divider`, `ComposerKt.Empty` as the remember sentinel, `composer.end(false)` to close groups, and `ComposableLambdas.rememberLambda` for content.

The problem is these types. The category row is now a plain `@Composable` taking a `CategoryResponse` and an `(CategoryResponse) -> Unit` click callback, and the callers work with androidx's `Composer`, `MutableState`, `SaveableStateHolder`, `NavBackStackEntry` and `NavController`. The shim types do not match them, so I move every cast and call to the androidx types.

The composer calls carry the most risk. Groups are opened with `startReplaceableGroup`, so I close them with `endReplaceableGroup` rather than the shim's `end(false)`. In the category case there are two closes: one before the item is drawn and one after the divider. That pairing has to stay as the existing comment describes, or the slot table becomes corrupt. The remember check moves from `ComposerKt.Empty` to `Composer.Companion.getEmpty()`. The condition stays the same: the click lambda is rebuilt only when `changedInstance` on the view model or `changed` on the category reports a change, or when nothing has been remembered yet. It is still a `CategorySelectAction` built from the view model, the category and the `MutableState` held in `callbacks`.

For the item scope I cast to the `LazyItemScope` interface, not an implementation class. The lazy list guarantees only the interface, and casting to a concrete class would break if the runtime hands over a different implementation. The divider becomes `Material.HorizontalDivider`, keeping the same argument values, including the default mask of 7, so it should look the same; I still need to confirm the wrapper's parameter order matches. The product row now receives `this.state` cast to `NavController`, so the code that builds this lambda must store a `NavController` there, and `ProductRowKt.ProductRowItem` must take one. Both need a check. The nav-entry case now gets its content as a plain `Function2` from `Lambdas.rememberComposableLambda` with the same key, -1263531443. `ProvideLocals` probably has to accept a `Function2` for its content parameter, which also needs a look.

I considered keeping the old shims as thin adapters over androidx, which would change less here. But that keeps two parallel type systems alive, and every caller would still have to convert between them. Importing the standard types directly, plus the app's `app.compose.wrappers` helpers for the Material and lambda pieces, removes the `runtime`, `navigation`, `ui`, `saveable` and `animation` shim imports from this file entirely. `AnimatedContentScope` also moves to its androidx package.

Tests should check four things. First, a category row shows its title, and clicking it runs the select action with that category. Second, recomposing without changing the category or the view model reuses the same remembered lambda, while changing the category produces a new one. Third, a divider follows each category row. Fourth, product rows get the same `NavController` and view model that the list was built with, and a null back-stack entry draws nothing. A run with the composer's group-balance checks on would catch any start/end mismatch.